In the video search results, when I load more and the next page comes back empty, the "no result" view appears over the videos that are already listed. Reaching the end of a non-empty list should keep the videos visible and hide the empty view.

Right now the response handler in SearchResultVideoFragment decides whether search_result_empty is visible by looking only at videoInfoList from the latest response. On a first page that works. On a load-more call, though, an empty or null page is the normal way the list ends, and it is already passed to ViewUtils.finishLoadMoreWithNoMoreData. Because of that same check, it also turns on the empty view even though the adapter still holds the earlier videos. I'll base the visibility on mAdapter.getData().isEmpty() instead, because it reflects what is actually on screen after the new data is set or added. Separately, onRefresh calls searchNewsV2 but leaves page_no alone. I'll reset page_no to 0 in onRefresh so that a pull-to-refresh starts again from the first page and doesn't carry on from wherever paging had reached.

The test should search for a keyword that returns videos, then trigger autoLoadMore on refresh_layout so the next page comes back empty. After that, it should check that search_result_empty is GONE and that the same titles are still shown. A truly empty first page should still show the view.